When applying the loading background fails at any step (copying the asset, extracting it, or moving the file), the app still says "Successful" if a file from an earlier apply is already at the target path. A failed apply should report "Unable to proceed", so users know nothing changed.

Today ApplyComplete copies m_FileZip from assets into savePath, unzips it there, and moves UI_FirstLoading.unity3d into the game's UI folder. The catch block is empty, so any failure falls through to the existence check on the target file. That check only asks whether the file exists, so a file left by an earlier run makes a failed apply report "Successful". I want the catch to show "Unable to proceed" and return right away, so the existence check only decides the outcome when every step actually ran. I'm keeping the check because the move can probably still leave nothing at the target without throwing.

There is a catch: the unzip helper swallows IOException and only prints it. A broken extraction then never reaches this catch. So _Unzip, and the shared ZipMan.Unzip, need to rethrow, and they should close the zip file as well. The same empty-catch pattern exists in the gallery and slideshow applies and in the home activation toggle, so I want to fix those together. A test should write an earlier UI_FirstLoading.unity3d, remove the save folder, press apply, and assert that only "Unable to proceed" is toasted and the earlier file is untouched.